The settings tests, along with the start, media, recent-contacts, image-browse and OA-mail account tests, label themselves with job numbers from an outside list. There are class comments such as "Jobs 69-84 of the settings part" and per-test comments such as "// 71." These numbers mean nothing to anyone reading the code without that list. They are also already out of order: in the settings class, 77 sits between 73 and 74. Several tests share one number. I want the comments to describe only what each test does, with the job numbers gone everywhere, so the test sources stand on their own.

Right now the settings test class opens with a Javadoc that places it as "Jobs 69-84 of the settings part". Nearly every test method has a comment that starts with a number: 69 for the Mine page, 71 twice for the password change and for leaving the page before the answer, 72 twice for the gesture lock, 75 and 76 twice each, and 82 twice. The text after each number already says what the test checks. The number adds only a pointer into some external job list.

The problem is that this pointer ties the tests to a numbering the code doesn't carry. A reader can't tell what "82" means. Some numbers cover more than one test, and the order has drifted: the text-size test is marked 77 but sits before 74. The other test classes in this group do the same thing. The start tests say "Jobs 1-13". The media tests say "Jobs 92, 85, 94, 89, 91 and 90". The recent-contacts tests say "Jobs 14, 15 and 37". ImageBrowseTest and the OA-mail account test name jobs 86, 87 and 67. So the cleanup should cover all of them, not just this file.

I could renumber the tests to restore the order, or put a table mapping numbers to tests somewhere. Both choices keep the dependency on a list the project doesn't own. They would also need upkeep every time a test is added or moved. Dropping the numbers is simpler, and the descriptive sentences already stand by themselves. For the class Javadoc I'll replace "Jobs 69-84 of the settings part, each from the program's start" with "The settings tests, each from the program's start". The rest of that sentence stays as it is. For the start tests, "The start tests" fits the same way. Where the Javadoc just lists job numbers, as in the media, recent-contacts and OA-mail classes, the sentence begins at "From the program's start" or "On the OA-mail edition". ImageBrowseTest's one-line Javadoc becomes "Browse images (and videos) page by page…".

There are a few edge cases to watch. Some comments run over two lines, like the gesture-lock-cancelled one, the text-size one and the bind-mobile one. In those, only the number on the first line goes, and the continuation line stays unchanged. Inline comments inside a test body carry numbers too, such as the "85. The file picker's 聊天文件" step in the media test, so I also need to catch the ones that aren't right above a method. Chinese text in these comments, like 点击下载 and 扫一扫, has to stay exactly as it is. I'll search the rest of the test sources for leftover "Job" or numbered comments in files outside this group, because more classes probably follow the same style.

Nothing else should change. Method names, annotations such as @Config(qualifiers = "+xhdpi"), and the test bodies all stay the same, so this edit can't change what runs. There is no behaviour to pin down with a new test. The check is that the suite compiles and runs exactly as before. After that, a search for comments opening with a job number, or for the word "Jobs" in Javadoc, should turn up nothing.